When a TSIM component reports its info and the stored server OS is null, the OS is never filled in, so it stays empty. An unset OS should be populated from the reported info. The version should keep its current behaviour, because a null version marks an unregistered TSIM.

Right now, after TSIMWSUtility.componentInfoNotification returns a non-null ComponentInfo, the OS is replaced only when getServerOs() is already non-null and differs ignoring case from componentInfo.getOS(). A component that starts with no OS therefore never gets one. The version check has the same shape, but there it is intended: a null version means the TSIM is not yet registered, so filling it in here would be wrong. I change only the OS condition to "null or differs ignoring case" and leave the version condition alone. I also rewrite the comment so it no longer says a null OS is never filled in, and so it explains why the two rules now differ.

Some edge cases. If the reported OS is itself null and the stored one is null, setServerOs(null) is harmless. If the stored OS is non-null and the reported one is null, equalsIgnoreCase returns false and the stored value is overwritten with null, just as before. Values that differ only in case, like "Linux" against "LINUX", keep the stored value.

Tests should pin down three things. A null OS gets set from the info. A case-only difference leaves the stored OS untouched. A null version stays null while a set version that differs is updated.